Several local variables in the app have cryptic names that hide what they hold. In the content web view, the accumulated CSS rule string is just `s`. Elsewhere there are names like `nvcs`, `i0` and `sAux`. Readers have to trace each use to understand the code. These variables should get descriptive names, and behaviour and rendered output must stay exactly the same.

In `setContent`, a local `s` collects the CSS declarations that every element gets. These are the font family, background, text colour and justified alignment, all marked !important, plus a 40px font size. The string is then placed inside the `*{...}` rule of the page passed to `loadDataWithBaseURL`. The name `s` says nothing about the value, so I am renaming it to `style`. That matches what it is and the `<style>` block it ends up in.

This is a pure rename: every concatenation and the single read in the HTML template must switch together. No string content changes, so the generated page stays the same character for character. I am not restructuring the HTML building or pulling the CSS into a constant, because that would widen a readability change into a behavioural one.

The same cleanup applies in other places. The `OpenActivity` parameter `nvcs` becomes `extras`. The Sidemenu's `i0` intents become `intent`, and `sAux` becomes `shareText`. All of these are local or parameter names, so callers should be unaffected, though I'll confirm nothing refers to them by name. There's nothing new to test. The existing content rendering should look the same, and it is enough to check that the project compiles.